The salable-marketing list screen and its sibling decoration screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh` package. They also hide the keyboard through an unclear single-letter `KeyboardUtils.k` call. They need to build against the current refresh library and use readable, supported utility calls.

In QuerySalableMarketingListFragment, the search field's key listener watches for Enter on ACTION_DOWN. It hides the soft keyboard through `KeyboardUtils.k(searchEdit)`, runs `SearchData()`, and returns false so the EditText still handles the key. The fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. That package belongs to the older SmartRefreshLayout artifact. The newer one probably moves the class to `com.scwang.smart.refresh.layout`, with footers under `com.scwang.smart.refresh.footer`. The `k` name gives no hint of intent and likely won't resolve against the utility's public API.

The fix is the import swap to the new package, plus `KeyboardUtils.hideSoftInput(searchEdit)`. I'm keeping the ACTION_DOWN guard and the false return as they are. Other places need the same treatment. MarketingSearchV2Fragment uses the same `k` call and the same import, and its view-binding class must reference the new SmartRefreshLayout type. The decoration product screens also use `k` and import ClassicsFooter or SmartRefreshLayout from the old package. Any layout XML that references the old class names probably needs a look too. To test, I'd check that pressing Enter hides the keyboard and triggers a single search, and that pull-to-refresh still inflates and works.